When a photo crop finishes on the release-inform screen, the stream opened to read the cropped image is never closed. Each crop leaves a file handle open until garbage collection. The crop preview should load as it does today, but without leaking the stream.

In the CROP_PICTURE branch of onActivityResult, ReleaseInformActivity calls getContentResolver().openInputStream on CameraUtil's cropImageUri. It passes that stream directly to BitmapFactory.decodeStream and then shows the bitmap in ivCamera. Nothing holds a reference to the stream, so nothing can close it. The catch handles only FileNotFoundException, which is what openInputStream declares. I'll move the stream into a try-with-resources so it closes whether decoding succeeds or fails. The implicit close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, because it is a subclass, and the existing printStackTrace handling stays. A manual finally block would also work, but it is more verbose and easy to get wrong.

The imports also change: InputStream and IOException come in, and FileNotFoundException goes because nothing uses it now. PerfectInfoActivity and ReleaseHoneWorkActivity repeat the same pattern, so I'll fix them the same way. A test should confirm the preview bitmap still appears after a crop, that the stream ends up closed, and that a missing crop file only logs the error and leaves the preview unchanged.